The launcher settings screen and its dialog helpers open every dialog through fragment-manager and transaction calls with short, unclear names such as d(), a() and ft.a(...). That makes the restart warning, backup, restore, prompt and list dialogs hard to read and maintain. They should use the plain support-library names instead. Several settings helpers are also private, yet the separate listener and action classes need to call them, such as the restore handler that starts a restore. Finally, the settings screen needs to remember when the tile size notice has been confirmed, so it is not shown again.

Today, when the background setting changes on Honeycomb or later, NewLauncherSettings compares it with the stored Settings2. It then fetches a transaction through d().a(), looks up "restartdlg", removes any earlier dialog with ft.a(prev), calls ft.a((String) null) and shows RestartWarningDialog via dialog.a(d(), "restartdlg"). The listener and action classes repeat the same pattern against android.support.v4.app.u or FragmentTransaction. I read these as getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove, addToBackStack(null) and show. I plan to swap each call one-for-one. Each dialog keeps the overload it uses now, so some still show through the manager and others through the transaction. The comments about matching tags keep holding, because the tag strings stay the same.

RestoreItemClickListener casts dialog.getActivity() to NewLauncherSettings and calls runRestoreTask. That needs at least package access, so I am dropping private from runRestoreTask, runBackupTask, setSettingsList and openFolderEditor. Making them public would widen the API for no reason, and these helpers probably sit in the same package as the listeners. I am also adding a boolean next to settingsChanged that starts false and is set once the tile size notice has been confirmed. Whatever shows that notice still needs a look, to make sure it checks and sets this flag.

Every other file that still calls d() or the short transaction methods has to move to the same names at the same time. Otherwise the build breaks. A test should check two things. First, that changing the background opens exactly one "restartdlg" dialog and leaves an unchanged background alone. Second, that picking a restore entry starts runRestoreTask with the chosen name.